CacheFile currently exposes the same camera controller under many different static names: sampler, cameraController, effectQueue, angleSource, dispatcher, sceneHolder, shadeReceiver, source, animator and targetSource. There is also a separate CameraHolder.camera. Every caller means the same camera-driving object, but the scattered aliases make it hard to follow, and they risk drifting apart if one is reassigned without the others. All call sites should go through one CacheFile.camera reference so the controller has a single, obvious point of access.

In the custom camera branch (CameraMode.mode * -532631733 == 1), the texture-drawing code here reads its offsets through CacheFile.sampler.getOffsetX and getOffsetY. It does this for both the boolO textured cases and the plain draw. Elsewhere the same object appears under other names. DisplayMode decides the reset mode by checking CacheFile.cameraController for null. Yaw and angle values come from angleSource, source or CameraHolder.camera. Effects are submitted through effectQueue. Kind, layer and scene checks go through dispatcher, sceneHolder or targetSource. Shading goes through shadeReceiver, and per-cycle updates through animator. They all look like views of one camera controller. Keeping many fields means every assignment has to update all of them. If any one is missed, the renderer could sample offsets from a stale object while the mode check says a controller is active.

I am collapsing everything onto a single field, CacheFile.camera, instead of keeping aliases that point at one instance. Aliases would leave the drift hazard in place. In this file only the receiver changes. The arguments stay the same: the odd integer and byte arguments to getOffsetX/getOffsetY, ComponentMode.defaultX, cameraModeA, and the animStartB shifts. Rendering behaviour should not change. The other call sites, the CachedComponent update path, DisplayMode's null check, and the LinkList doc comment all need the same rename. The field declarations and initialisation in CacheFile, and where the controller is assigned, still need a look, so that the single field is set wherever the old ones were. The type of camera must support every method these callers use.

A test should pin down a few things. With mode 1 active, drawTextured and drawPlain receive the offsets reported by CacheFile.camera. getDisplayModeCode returns 1 exactly when camera is non-null and 0 otherwise. The build must leave no reference to the old field names.